The test harness runs the game with its record stores kept in memory, so each start begins blank. A test cannot start the game a second time and see what an earlier run saved, such as campaign progress. A restart should read back real saved data, and each test JVM should begin empty.

Right now start() launches Headless with "--rms memory", so the record stores live only in memory. Nothing a run saves is there when the game starts again. I want a second start() to act like the player relaunching the game. That means switching to "--rms file", which probably keeps the stores as files under the user's home directory. To keep tests from touching the real home, or each other's data across JVMs, a static initializer points user.home at a fresh temp directory once per test JVM.

There is a catch with GameSaveStore. It seems to cache the campaign save in a static field named store once it is loaded. In a single JVM, a restart would then see the cached object and never read the file. A real new process starts with that field empty. So before each launch I clear it through reflection, which is the closest I can get without changing game code. Other static caches may need the same treatment, and that still needs a look.

A test should pin two things. After a campaign save, a restart has to restore the saved progress from the file. A brand-new JVM has to start with no save at all.